The login request class is hard to read and maintain: its body, callback types and header method have unclear short names (c_2, k_2, o()). It should use the standard JSON and Volley request types so the login call is understandable and type-checked as a normal header override.

Today PostLoginRequest takes a c_2 body and two k_2 callbacks, passes them with the login URL to its superclass, and overrides o() to return DeviceUtils.getDefaultHeaders(). Nothing says what these types are, and readers have to guess that o() is the header hook. I am switching to JSONObject for the body and RequestFuture for both callbacks. RequestFuture serves as both the success listener and the error listener, so the same instance can be passed twice, as the workers already do. I am also renaming the override to getHeaders(), so @Override checks it against the real header method of a JSON POST base class.

The logout, FCM-token and app-version requests share this pattern, so they need the same update, as do the workers that build these requests and their queues. A test should confirm that the request posts to the login URL with the given body, and that getHeaders() returns exactly the default headers.